The chart setup helper in ExoplayerStatisticView names its parameter playerStatsSpeedChart, though it is meant to configure any of the statistics line charts, not only the speed chart. Whoever reads a call passing a different chart is misled into thinking the helper is tied to speed data. I want the parameter to have a neutral name that shows the helper applies to any LineChart it is given. Behaviour must stay exactly as it is: same styling, same disabled gestures, same empty initial data.

Right now initStatChart takes a LineChart under the name playerStatsSpeedChart and configures it. It hides the description, makes the legend text white, turns off touch, dragging, scaling, pinch zoom and the grid background, and sets a transparent background. It sets up the x axis without labels or grid lines, keeping the right y axis without labels and turning off the left axis. At the end it assigns an empty LineData so that updateStatChart's null check passes on the first update. None of this is specific to speed. The parameter name is simply misleading, probably left over from when only one chart existed.

The fix is a pure rename of the parameter to chart and every use inside the function body. I could have pulled the repeated receiver into a Kotlin apply or with block, which the repetition invites. That would re-indent the whole body, mix a structural change into what should be a naming fix, and make the history harder to read. So I keep every statement as it is and only change the identifier. The local names x and right stay as they are, and so do the comments.

Since it is a private function with a positional parameter, callers need no change. Nothing outside the function refers to the parameter name, and a named-argument call from within the class would still be worth a quick check. No behaviour changes, so there is nothing new for a test to pin down. Existing behaviour, such as a chart with non-null empty data after setup, should still hold.